When deleting offline verification orders by time, the screen reports success even when the delete operation returns false. A failed delete should show the user a "删除失败" error instead of the success state, so people are not misled into thinking their records were removed.

In OffVerifySumPresenter, two subscriptions run a delete-by-time operation that emits a Boolean. Each success Consumer checks only that mView is non-null. It then calls delectOrderByTimeSuccess regardless of the value. A false result, meaning nothing was actually deleted, is treated the same as true. The error Consumer only covers thrown exceptions, so a quiet false never reaches it. That is the bug.

The simplest fix is to branch on the Boolean inside the existing accept methods. When it is false, I call mView.delectOrderFail with "删除失败" and return early. That reuses the view's existing failure callback, so the contract needs no change. I could map false into an error upstream so the throwable Consumer handles it. But that means touching the repository call chain, and it mixes business failure with exceptions. Both call sites need the same guard. A test should confirm that false triggers delectOrderFail with that message and never the success callback, that true still triggers success, and that a null view does nothing.